Nothing checks that a formula car keeps its state when it is saved and loaded. A car placed in a world with a chosen skin, a tuned setup, penalty time and timing or race progress should come back exactly the same after the world is reloaded. Today a field that is dropped or misread on load would go unnoticed. We want that round trip checked, including fields that are only stored as numbers in the saved data. Separately, the existing sneak-to-remove test leaves the player sneaking, which can leak into later tests.

The drive tests in CarDriveTest cover getting in, driving and removing a car with sneak-use. Nothing checks persistence. The sneak-use test also calls host.sneak(true) and never releases it. The host is shared across the class, so a later test could start with the player still crouching. I'll add host.sneak(false) right after useEntity, before the tick. The removal should still happen, because the use action is already sent.

For persistence, the strongest check is a full round trip. I set up a car with a non-default skin (MCLAREN), a CarSetup with distinct values and some penalty ticks, then call saveWithoutId. Some state, like lap timer best, sector personal best and completed race laps, is hard to produce without a real lap. So I write those keys straight into the tag: lapTimerBestElapsedTicks and personalBestSector2Ticks as longs, raceCompletedLaps as an int. Then I create a fresh entity of the same type, load the tag into it and save it again. Comparing the two tags catches any field that is written but not read back, or read under the wrong type. That is broader than checking getters one by one, and it needs no change when new fields are added.

Tag equality alone hides whether values reach the live object, so I also assert a few getters: skin, setup equality, the lap best of 1234 and penalty ticks of 100. I also check that wheel 3 reports TireCompound.SOFT. That is the compound I expect a fresh car to carry by default, but I should confirm it against the entity. CarSetup has to compare by value for the setup check to work, which probably holds if it is a record. That still needs a look.